In the pictogram editor, the Columns, Horizontal spacing and Vertical spacing tabs do nothing to the selected pictogram. A new pictogram is drawn as one row of ten copies. Moving the Columns control or either spacing bar should lay those copies out again: fewer columns should wrap the extra copies onto further rows, and spacing should put gaps between copies across and down. These tabs are the only way a user can arrange a pictogram's copies, so their changes need to appear on the page and be kept as an edit to the design.

The sticker edit fragment already takes values from its adjustment panels through onExtraChanged, keyed by a panel name. Nothing there handles the columns or spacing panels, though. The PictogramZoomFragment, HorizontalSpacingFragment and PictogramZoomFragment3 tabs probably report through an onValueChanged(int) and an onDimensionsChanged(int, int) callback. Those still need a look in the panel classes. Their values never reach the selected ColorSticker, so its grid is never rebuilt.

I am adding both callbacks to StickerEditFragment. Each one takes current(), checks that it is a ColorSticker, and sets the value: setColumnCount for columns, or setItemSpacingHorizontal or setItemSpacingVertical depending on the axis. Axis 1 is horizontal and any other value is vertical. Each then calls makeXYPosition so the copies are placed again, sets hasChanges, and calls refreshStickerView. I chose not to route these through onExtraChanged with new names, because the panels already call the methods with these signatures. If the current sticker is not a ColorSticker, the call does nothing, for example when another sticker type is selected or nothing is selected. makeXYPosition has to run after every setter, or the bounds go stale. I am assuming it recomputes the sticker's width and height as well as the positions, and I need to check that.

The test opens the editor and adds a pictogram from the second entry of the sticker panel. Next it opens the Columns tab and taps zoom-out once, then renders. With nine columns, the tenth copy should wrap, giving a width of exactly 9 × the icon's intrinsic width and a height of 2 × it. That pins down both the wrap and the fact that the default starts at ten columns with no spacing.

After that the test taps each spacing seek bar and renders again. It asserts that the width exceeds 9 × icon + 8 and the height exceeds 2 × icon + 1. Those bounds mean every gap between columns, and the gap between the two rows, must be non-zero. I keep the assertion loose rather than exact, because a seek-bar tap lands on a position that depends on the layout, not on a fixed value.